The article detail screen loads its image through Glide using single-letter, unclear entry points (`b.w(this).s(...).s0(...)`) instead of Glide's documented API. This is hard to read and maintain. The image loading should use the standard, readable Glide calls, with the same behaviour.

Right now `ArticleDetailActivity1` sets the top bar title and body text from the model, then loads `model.img` into the `img` view through `b.w(this).s(model.img).s0(img)`. Nobody can tell what those names mean without digging, and they break whenever the library's internal names shift. The intent is plainly Glide's with/load/into chain. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(model.img).into(img)`. Other screens such as `ImageDetailsActivity` are moving to the same named API, with `asBitmap`, `RequestBuilder` and `CustomTarget`, so this keeps the code base consistent.

The body text still comes from `model.url`, shown as plain text and not opened as a link, and I leave that alone. The top bar calls `m` and `k` have unclear names too, but they belong to QMUI and are out of scope here. I still need to search the rest of the project for any remaining `com.bumptech.glide.b` usages. A quick check should confirm the image still appears for a valid URL and that an empty or null `img` doesn't crash the screen.